The assistant service now reports request outcomes through a callback with separate success and error methods, and reports fatal errors through its own error listener. The client facade still passes the old single-result handler and assistant listener, so it no longer matches the service contract. The client needs to work against the new interfaces. Every caller's result callback must still run on the UI thread. The stop and destroy lifecycles should be tightened: a confirmed stop should release all local state, and a failed destroy should leave the binding and local state intact.

Today every request in ArkAssistant (initialize, start, stop, destroy, clearUserData, setWuwConfig, updateCloudRequestParam, updateLocation, setDynamicWords) builds an anonymous IResultHandler.Stub. Some check result.isSuccess(), log and sometimes touch local state, and each then posts callback.onResult(result) to the UI thread. Fatal errors come in through an anonymous IAssistantListener.Stub whose onError fans out to the registered listeners. The service side now uses ICallback, with onSuccess(String) and onError(ErrorCode, String), and IErrorListener in place of IAssistantListener. None of these anonymous stubs fit any more, so every call site has to change.

I won't rewrite each anonymous class against ICallback inline, which would be the obvious route. I'll give each request its own named callback class: InitializeResultCallback, StartResultCallback, StopResultCallback, DestroyResultCallback, ClearUserDataResultCallback, SetWuwConfigResultCallback, UpdateCloudRequestResultCallback, UpdateLocationResultCallback and SetDynamicWordsResultCallback. Fatal errors go to AssistantErrorListener. Each class holds the ArkAssistant reference plus the caller's IResultCallback. The UI-thread hop goes through two shared Runnables. ErrorResultNotifier carries the ErrorCode to the class's dispatchError. ErrorDispatcher calls dispatchSuccess, except case 1, which calls InitializeResultCallback.dispatchInitException. With named classes, each request's lifecycle rules sit in one readable place instead of being buried in the long facade. Both Runnables switch on an integer case, so each callback class must pass the number that matches its own position. If a class passes the wrong number, the caller silently receives another request's dispatch. In both Runnables the default branch catches everything past 7, so an out-of-range number ends up in the update-location path.

Two lifecycles change on purpose. Stop used to deactivate HMI and domains on success only. On success it will now also deactivate observers, destroy the dynamic content provider and clear dialog prompters, in that order, then notify listeners with LifecycleEvent(1), and only then tell the caller on the UI thread. On error nothing local is torn down. Destroy used to run cleanup() for both outcomes. Now a failed destroy keeps the binding and local state, because tearing down a client whose service still thinks it is alive would leave the two out of step. On success it unlinks the death recipient first, then runs cleanup() and unbinds the service. It then notifies LifecycleEvent(2) and reports to the caller last. These paths call deactivateObservers, destroyDynamicContentProvider, clearDialogPrompters, unlinkToDeath, notifyAssistantListeners and mClientImpl from outside the class. Their visibility in ArkAssistant probably needs widening, and I still need to check that.

Start's callback gets the controller and assistantConfiguration along with the caller's callback. The old code rolled back HMI and domains when a start failed. Whether StartResultCallback keeps that rollback still needs a careful look so the behaviour doesn't quietly regress. ICallback.onError also carries a message string. The stop path forwards only the ErrorCode to the UI-thread notifier, so the message text is probably not passed on to callers.

The exception paths around each remote call still post their own failure on the UI thread, and they are left alone. A null caller callback needs the same care the old inline null checks gave it, so each dispatch method must tolerate null. The imports switch to IErrorListener and ICallback. The IAssistantListener and IResultHandler imports go away, along with the inline logging helpers.

Tests should pin down several things. Each callback class should route to its own dispatch case on both success and error. A stop success should run the teardown in the stated order before LifecycleEvent(1) and before the caller is called back, and a stop error should touch nothing. A destroy error should keep the binding and local state, and a destroy success should unlink, clean up, unbind and then notify LifecycleEvent(2). A null caller callback should not crash any path. Fatal errors from the service should still reach every registered listener.